Several local variables in the chat screen carry names that misstate what they hold, and the same problem shows up in the withdraw and avatar-upload presenters. The portrait-click handler builds a girl list item but calls it itemO. The send and sent-message handlers call message content "msn". The withdraw callbacks name a WithDrawBean shareEarnBean, and the avatar-upload callbacks name an image ID msgID. These names slow down anyone reading the scoring and navigation logic. I want them to describe their contents, with no change in behaviour.

In onUserPortraitClick, a normal user tapping a portrait whose id contains "girl_" gets a HomListBean.ListBean. It is filled with the number after the five-character prefix and the user's name, put in a bundle under "KEY_GIRL_LIST", and passed to GirlDetailActivity. That bean is called itemO. The trailing "O" is unclear and suggests a second item or some variant that does not exist. In onSend and the sent-message callback, the result of message.getContent() is called msn. That reads like a messenger name and says nothing about it being a MessageContent. The instanceof chain that picks the msgSubScore kind (0 for text, emoji and GIF, 1 for image, 2 for voice, nothing for gifts) is harder to scan than it needs to be.

Nothing is broken. The problem is readability. The fix is plain local renames: itemO becomes item and msn becomes content, which matches the MessageContent type. I could pull a helper that maps content type to score kind, since the emoji and GIF branches repeat the text call. That would change structure, though, and the request is only for clearer names, so I leave the branch layout and the empty GiftMessage branch as they are. The Handler-posted dialog logic in onSend and the setting of message to null when canSendMessage() fails also stay as they are.

The same kind of misnaming appears in other presenters, and I fix those at the same time so the naming is consistent. In ShareEarnPresener, both the girl and user withdraw success callbacks cast to WithDrawBean but call it shareEarnBean. It becomes withDrawBean. In MinePresenter, the UploadImageListener.uploadImageSuccess parameter in both the user and girl avatar uploads is called msgID, although it is saved as the avatar and logged as an image ID. It becomes imageID. Renaming a parameter in an anonymous implementation does not touch the interface signature, so callers are unaffected.

Edge cases matter only in that the renames must not shadow or collide with anything. The name content inside onSend must not clash with a field of the same name in ConversationFragment or its subclass. That still needs a quick look, though a local would simply shadow it and every use stays inside the method. The name item in the portrait handler is equally local. I also keep the existing comments about the "girl_" prefix and the parseInt failure accurate, since they still describe the code.

For tests, behaviour must be identical. Sending a text, emoji or GIF message as a normal user should still call msgSubScore with 0 and the target id minus its prefix. Image should call it with 1, voice with 2, and a gift should not call it at all. Tapping a "girl_42" portrait should still start GirlDetailActivity with a bean whose id is 42. Both withdraw callbacks should still pass the bean to refreshWithDraw unchanged.